When the TCP client's flow is cancelled, for example because the collecting coroutine stops, the cancellation is caught by the broad exception handlers. It is then reported as a TCP error. Cancellation should propagate normally, so that stopping a connection is not logged or surfaced as a failure.

In TcpClientImpl the flow body has two nested try/catch blocks, and both catch Exception and pass it to handleTcpException. The inner block also has a finally that closes the socket. In kotlinx.coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception, so both handlers catch it. A normal cancel of the collector therefore gets treated as a TCP error. The exception is also swallowed instead of rethrown, which goes against structured concurrency: the flow may keep acting as if it failed rather than stopping quietly.

The fix is to rethrow when the caught exception is a CancellationException, in both catch blocks, before handleTcpException runs. I am keeping the existing catch structure rather than adding a separate catch clause ahead of each one. The inner rethrow still passes through finally, so the socket is still closed. The outer catch must also rethrow, or it would catch the rethrown exception and hand it to handleTcpException after all. Whether onCompletion still logs "Tcp flow completion" on cancellation needs no change. A test should cancel a collecting job and check two things: handleTcpException is never invoked, and the socket is closed.